Several delayed callbacks, such as opening the soft keyboard on the card name field, are created with a fresh java.util.Timer. They run on a background thread and touch views and activity state there. These short UI delays should run on the main thread instead.

In the card editing screen, after dit_name gets focus, a new Timer schedules ShowKeyboardTask3 300 ms later. That callback runs on the Timer's own thread, not the UI thread, and calls into the input method against a view. Each call also creates a Timer that is never cancelled and leaves a thread behind. The same pattern shows up in LandSmsCodeTask, AboutUUClickListener and ResumeScanClickListener. Their tasks write flags such as share and clickable, or show the keyboard.

I'll post the existing tasks on the relevant view with postDelayed and keep the same delays. I'd rather not pull in a Handler, and this avoids it. It works because TimerTask implements Runnable, so the task classes can stay as they are and only their comments change. The Timer imports go away.

One edge case: a view post can be dropped if the view detaches before it fires. That seems acceptable for a keyboard prompt. A test should check that the keyboard request and the flag resets run on the main looper after the delay.